Callers such as the new web page fragment can't register typed result callbacks on result fragments and dialogs. The `setCallback` overloads only accept `FragmentResultCallback<in BaseFragment, Any>`, so a callback typed to a specific fragment or result type fails to compile. Any callback should be accepted.

Right now `ResultFragment.setCallback`, in both its actor and fragment overloads, takes `FragmentResultCallback<in BaseFragment, Any>?`. It wraps that in `CallbackWrap<Any>` along with the actor and, in the fragment overload, the tags of the fragment and its parent. `BaseFragment.pushFragmentForResult` and its siblings are generic over `FragmentType` and `ResultType`. A `FragmentResultCallback<FragmentType, ResultType>` is not a subtype of the fixed `<in BaseFragment, Any>` signature, so a concrete fragment subtype and result type can't be passed straight through.

I'll widen the parameter to the star projection `FragmentResultCallback<*, *>?` in `ResultFragment`, `ResultDialog` and `CallbackWrap`. The `CallbackWrap` constructor also takes a bounded `in ResultType` signature, so it has to loosen too. Adding variance annotations can't describe both the caller type and the result type at once, and star projection can. The cost is that type checking moves to runtime. `CallbackWrap` probably needs an unchecked cast when it calls the callback, so that still needs a look. I'll also bound `ResultType : Any` in the `BaseFragment` push and add methods and in `runPlatformRequest`, to match `ResultFragment<ResultType : Any>`. A test should check that a typed callback passed through `pushFragmentForResult` is still invoked with the result after the target fragment is found again by its stored tags.